When I create a new trigger template from the trigger action manager, the application can lock up. If I close the new-template wizard with Escape instead of pressing Finish, the manager never becomes usable again. Even after Finish, the interface sits frozen while the template is being saved. Closing the wizard either way should return control straight away. After a successful Finish the template list should refresh to show the new entry. After a cancelled wizard nothing should reload and nothing should hang. People cancel wizards all the time, and needing to kill the application for that is not acceptable.

In DoNew, the manager calls myWizard.showWizard() and then loops, sleeping a second at a time until wizard.isFinished() is true, before calling ReloadList(). This has two problems. If the wizard is closed without finishing, as with Escape, isFinished() never becomes true, so the loop never ends. And DoNew is probably called from an action handler on the event dispatch thread, so the sleeping loop blocks painting and input the whole time. From the comments and how the wizard behaves, I take Finish to save the template on a background task while a wait dialog owned by the wizard window is showing. Blocking the dispatch thread would stop that dialog from painting too.

I'll move the wait off the calling thread and give it a second way to stop. The loop goes into a BackgroundTask. It keeps going while the wizard is not finished and at least one of the wizard window's owned windows is still visible, which I read from myWizard.getWindow().getOwnedWindows(). A small static helper, IsAnyShowing, checks isVisible() on each of them. When the loop ends, ReloadList() runs only if the wizard really finished, and it goes through SwingUtilities.invokeLater because it touches Swing components. I'll poll every 200 ms and ignore InterruptedException inside the loop. Adding a cancel flag to the wizard was another option, but that means changing the wizard itself. Watching for the save's wait dialog needs no other file to change.

The wizard and myWizard locals become final so the anonymous task can use them. The imports for BackgroundTask, Window and SwingUtilities need adding. One edge case: if the save finishes and the wait dialog closes between two checks, the loop still sees isFinished() and reloads, so that is fine. The risky case is a background poll that starts before Finish has shown its wait dialog. That depends on whether showWizard blocks until the wizard window closes, and I still need to check that. Any other owned window left visible would also keep the poll running, though it stays harmless since it only sleeps.

Tests should cover three things. After Finish, the list reloads once and shows the new template. After Escape, the background wait ends with no reload and the manager responds at once. During the save, the manager's dispatch thread is never blocked.